If a message is set on the sign loading dialog before it is created, the dialog opens with the layout's default title instead of that message. A message set early should appear once the dialog shows, just as one set later does.

Today setMessage stores the text in the message field and only pushes it into titleView when the text is non-empty and titleView is non-null. Before onCreate, titleView is null, so only the field changes. onCreate then inflates dialog_sign_loading and looks up sign_load_title, but it never reads the stored field again. The early message is kept but never shown.

The simplest fix is for onCreate to call setMessage(message) right after titleView is looked up. That reuses the existing empty-text check, so an unset or empty message leaves the layout's default text alone, and there is no second copy of the logic. Because the call sits inside onCreate's existing try block, any failure there is handled the same way as the rest of setup. A later setMessage still updates the view directly. I also finish the comment to say that onCreate shows the stored text. A test should set a message before show, then check the title text after creation. It should also check that an empty message keeps the default.